When a click on a category or quote triggers an interstitial ad, the deferred action (opening the category, or the quote maker) has to run once the ad closes or fails to show. Today the continuation does not fit the interstitial's callback API, so users could get stuck.

Right now ContinuationCallback extends a generic Callback. It does its work in run() and in bindEvent(ActionEvent). Each switches on kind: 0 treats item as a Category and opens it, and any other kind treats it as a Quote. ActivityUtils.showAd, however, hands the interstitial a FullScreenAdCallback. The click listener counts on the continuation to open the category after an ad, and returns early when showAd reports one was shown. So the continuation has to be that callback type, or nothing opens. I retype the class and move the bodies unchanged into onAdDismissed() and onAdFailedToShow(AdFailure). A separate wrapper class around the old callback would also work, but it adds a layer for no gain.

Both hooks must do the same thing, so a failed show still takes the user onward. Whatever constructs ContinuationCallback and passes it to showAd needs a look. Remaining uses of Callback and ActionEvent probably need checking too. A test should pin down three cases: after dismissal the category opens exactly once; after a show failure it still opens; and a quote kind starts QuoteMakerActivity.